The avatar in the joint-select checked list is loaded through an opaque `.k()` call on the Glide request. It is unclear whether that call rounds the image, and the holder extends `BaseViewHolder`. I want these adapters to read plainly: avatars should visibly load as circles through a named option.

In `JointSelectCheckedAdapter`, the holder extends `BaseViewHolder`. It loads `entity.getUserInfo().getAvatar()` with `GlideApp` and chains `.k()` before `into(avatarView)`. That name says nothing about what it does. The intent is presumably a round avatar, so I'm using Glide's `circleCrop()`, which states the transformation directly. I'm not wrapping it in a local helper: the same `.k()` pattern sits in the sibling adapters (MyTeamUsers, OpponentTeamUsers, JointSelect, TeamSchedule, ScheduleOverview), and each should get the same readable call. I'm also switching the holder to extend `ViewHolder`, matching those adapters. I still need to check that `ViewHolder` is reachable from `BaseListAdapter` and still provides `findViewById`, `getItem` and `getContext`.

The nickname text and the per-position checked-state handling stay untouched. A check should confirm two things. First, avatars render circular in the checked list. Second, a recycled holder still shows the correct checked state for its position.